TopFrame registers its managers in the global ManagerFactory during startup. This makes the GUI frame depend on the product manager package. The frame should go back to creating and holding its managers itself, with no registration in any shared static registry.

Right now, near the end of TopFrame's initialisation, after it creates the LCMSDataAnalysisManager and the GalmetiaQuantitationManager, it pushes six managers into static setters on ManagerFactory: Galmetia, GPQC, glycopeptide, search profile, LCMS data analysis and quantitation. That is the only reason the file imports com.braderen.product.manager.ManagerFactory. So I drop those six calls and the import, and the frame keeps its own fields as before. I'm removing the registration outright instead of moving it somewhere else in the frame, because the goal is for the frame not to populate that registry at all.

The risk sits elsewhere. Any code that calls ManagerFactory's getters probably gets null, or whatever else sets those fields, once TopFrame stops registering. Before I finish, I need to search for ManagerFactory callers and either point them back to the frame's managers or confirm nothing reads them. A test should check that startup still builds all the managers, and that any remaining ManagerFactory consumers don't fail with nulls.